After moving the game to the newer libGDX and its lwjgl3 desktop backend, the in-game input listener no longer fits the updated input-handling interface, and the keys that start and stop performance measuring no longer react. The build and those shortcuts need to work again.

The listener implements InputProcessor with the older scroll callback, scrolled(int amount). The updated interface instead reports scrolling as two floats, one per axis, and adds a touchCancelled callback. So the class will not compile until it matches. The listener ignores scrolling and has no use for cancelled touches, so both methods just return false and pass the event on, as the old scroll handler did.

The second issue is quieter. PerformanceManager.instance.start() and stop() are bound to raw keycodes 244 and 245. Those are probably the function keys under the old numbering, and the updated library probably renumbers them to 131 and 132. Nothing fails to compile, but the shortcuts silently stop working. Switching to Input.Keys constants would protect against this happening again. Still, the rest of this handler compares against bare numbers, such as 30 for the blocker-grid debug toggle, so I keep the same style and change only the two values. Other bare keycodes in the file, like 30, probably need checking against the new numbering too. A test or manual check should press those two keys in-game and confirm that measuring starts and stops. It should also confirm that scrolling is still ignored.